Verifying by file name fails when the signing preferences select a CMS signature format or the XADES2 XML format. Verify always treats a non-XML, non-SRI signature as PKCS#7 and ignores the XADES2 setting. Files signed under these settings should verify with the same configuration.

Today Verify picks the signature object from the format preference. "SRI" gets the SRI signature, and only the exact string "XADES" routes to getXMLSignature. Everything else, including the fall-through branch, gets getPKCS7Signature. So a file signed with core.SignatureFormat=CMS is parsed as PKCS#7. A file signed under sig.XML=XADES2 never reaches the XML path. Sig has the same branching and needs the same fix.

Rather than add one more hard-coded check for CMS, I'll let SignatureFactory.createInstance(prefs) build the default signature, since it already reads the configured format. I'll also accept "XADES2" next to "XADES" for XML. The CMS parse may need the security providers loaded first, as the PKCS#7 path probably does, so CertifiedSignatureCMS.parse should call SecurityProviders.getInstance() before it builds the signed data. Tests should check that an attached CMS .p7a verifies with "OK (" and the signer's name, that a tampered copy reports "ERROR (", and that an XADES2-signed XML verifies.